The activity field that marks which page load is current is called lastEventTime. In fact it is a counter that goes up by one each time a new page starts loading, and the bridge and its callbacks compare it to drop stale work. The name suggests a timestamp, which misleads anyone who reads or changes this code. Rename it so it describes what it holds, with behaviour left as it is.

Right now each bridge entry point (the storage scan, the payload posted to the UI thread, the deferred print, and the receipt speech) reads activity.lastEventTime into a local epoch. It hands that value to its task: CheckoutTask, DeferredPrint or ReceiptPostRunnable. The task later compares the value with the field. The only writer I know of is the page-start path in LocalWebViewClient, which adds 1L to it. So the value is a page generation count, not a time. FocusInputCallback and ScanCompleteRunnable already call their copy "generation". That makes the field name the odd one out. It is easy to misread as something that changes on events, or to compare against clock values.

I'm renaming it to pageGeneration and not adding a second field or a helper method. A pure rename keeps the volatile modifier and every comparison as they are, so behaviour cannot drift. Every reader and writer has to move together: MainActivity, LocalWebViewClient, the callbacks, and these four sites in JsBridge. Other files probably read the field too, for example wherever CheckoutTask and DeferredPrint compare epochs. I need to check those so the build stays whole. The ReceiptPostRunnable comment still says "latest event time", which is worth updating later. A test should check that work captured before a page reload is still dropped afterward.